The coordinate conversion helper is confusing to read and easy to misuse. Its public `convert` method and `isOutOfChina` declare longitude as the first argument, but the navigation code passes latitude first and reads latitude from index 0 of the result. The arithmetic only works because it quietly treats the "lng" slot as latitude throughout. Anyone who trusts the signatures will pass arguments in the wrong order. I want the names to match the real latitude-first order everywhere, and the call sites to read as clearly. Results must stay exactly the same.

The conversion code has a mismatch between names and meaning, not between input and output. `convert(lng, lat, fromType, toType)` is called from MapNavigator as `convert(endLatitude, endLongitude, ...)`, so the parameter called `lng` really holds latitude. Following that through, `wgs84ToGcj02(lon, lat)` computes `transformLat(lon - 35, lat - 105)` and `radLat = lon / 180.0 * pi`. Those are latitude operations applied to the variable named `lon`. `isOutOfChina(lng, lat)` checks `lat` against 72.004 to 137.8347, which is a longitude range, and checks `lng` against 0.8293 to 55.8271, which is a latitude range. So every function is internally consistent with "first slot is latitude". Only the names say otherwise. The callers then store the result in `bd09LngAndLat` and `gcjLngAndLat` while sending index 0 as `lat` to AMap, which repeats the confusion.

The root cause is a naming error that went everywhere, so the fix is naming. I could swap the actual argument order inside the math to match the old names. That would mean changing every caller and flipping every array index, with real risk of a sign or offset slipping. Renaming parameters and locals so the first one is `lat` keeps every expression identical in meaning. `transformLat(lat - 35, lon - 105)` is the same computation as before, with honest names. The same applies to `gcj02ToWgs84`: `tempLat` and `tempLng` trade names, and the final `gcjLat * 2 - tempLat` matches the old `gcjLon * 2 - tempLng`. In `bd09ToGcj02` and `gcj02ToBd09`, `x` stays tied to the longitude value and `y` to latitude, which is what the BD09 formulas expect. I keep each function's argument order positionally the same, and I also keep `isOutOfChina`'s, so no caller's behavior changes.

Because `isOutOfChina` is public and used to advertise `(lng, lat)`, I still need to check any other callers. Someone who trusted the old signature may pass longitude first, and that would have been quietly wrong before and after. The rename makes such a call visibly wrong, but I will look at each call site rather than assume. The same goes for any other users of `convert` outside MapNavigator.

In MapNavigator I rename the result arrays to `bd09LatAndLng`, `gcjLatAndLng` and `gcjLatAndLngTencent`. I also replace the bare `3` and `2` target types with `CoordinateUtils.TYPE_BD09` and `CoordinateUtils.TYPE_GCJ02`. The switch in `convert` already uses `TYPE_GCJ02`, so these names exist. The URLs built from index 0 and index 1 stay in the same order as before.

For edge cases, the `fromType == toType` short-circuit now returns `{lat, lng}`, which is the same values in the same positions. Points outside the China bounds still pass through unchanged. The bounds checks use strict `<` and `>` as before, so points exactly on 72.004 or 0.8293 still count as inside. The lines of `bd09ToGcj02` and `gcj02ToBd09` that fill `tempLatlng` from `z` and `theta` are outside my edits, but I should confirm they place latitude at index 0, consistent with the new names.

A test should pin down that behavior is unchanged and that the order is latitude first. It should call `convert` on a known Chinese point for WGS84 to GCJ02, GCJ02 to BD09, and the reverse directions, and compare against reference values with a tolerance. It should assert that index 0 is latitude. It should cover same-type input returning the input, and an out-of-China point such as one above latitude 55.8271 passing through untouched. A round trip from GCJ02 to BD09 and back should land close to the start.